The picture-selection singleton keeps a reference to the Activity it was last handed and never lets go of it. When that screen is destroyed, the dead Activity stays reachable for the life of the process, which leaks memory. The held reference should be cleared once its Activity is destroyed, without callers having to do anything extra.

Right now the instance getter of `SelectPicUtils` lazily creates `obj` on first use, and the singleton holds the Activity passed in through its `context` reference. Nothing ever resets that reference, so a finished Activity and its whole view tree stay reachable. I would rather not rely on every caller remembering to call a release method. The application already reports every Activity's lifecycle, so I can hook into that. I register an `Application.ActivityLifecycleCallbacks` through `context.getApplication()`, and in `onActivityDestroyed` I null out `context` when the destroyed activity is the one currently held. The other callbacks stay empty.

I register only inside the `obj == null` branch, so there is exactly one callback and repeated calls do not pile up listeners. Because the check compares against whatever `context` holds at destroy time, it still works after the reference has moved to a newer Activity. Destroying some unrelated Activity leaves it alone. I still need to confirm that `context` here resolves to the stored reference and not a captured parameter, since the callback assigns to it. A test should pin down two things: destroying the held Activity clears the reference, and destroying a different one does not.